In the address repository, when a response body arrives but cannot be read, or holds JSON that Gson cannot parse, the caller's callback is never invoked. The exception is only printed, so screens waiting on the result stay stuck with no success and no failure. Every request path that reads a body should report such failures to the callback as a failure, the same way a missing body already does, so the UI can recover.

Each of the three request handlers in AddressRepository reads the body with response.body().string(), parses it with new Gson().fromJson, and calls onSuccess. The surrounding try catches only IOException, and that catch only prints the stack trace. So a read error ends with no callback at all. A malformed payload is worse: Gson throws a JsonParseException or a subclass such as JsonSyntaxException, which is unchecked and escapes the handler entirely. The null-body branch already calls onFail(null), so the contract here is that failures carry no details. I keep that and call onFail(null) for these cases too. I do not add a richer error type, since onFail is documented as never carrying details and changing that would touch every caller.

I widen each catch to IOException | JsonParseException. JsonParseException is the common parent of Gson's syntax and IO wrappers, so a multi-catch covers them without swallowing unrelated runtime exceptions. In the first handler, onSuccess is called inside the try, so an exception thrown by the caller's own onSuccess is not caught here unless it happens to be one of these two types. The comment on the first handler needs updating to match the new behaviour, and the import is needed. A test should feed each of the three paths a truncated or invalid JSON body and check that onFail(null) fires exactly once and onSuccess never does. It should also check that a null callback does not throw.